The add/edit company form treats the contact phone as mandatory and blocks saving when it is empty. Many companies have no phone on record, so the field should be optional. A phone that is entered, though, must have eleven digits, and a short or malformed number should still be rejected with the existing prompt.

Right now the validation in AddAndEditComActivity rejects a company whose phone field is blank and shows "请填写联系电话". The test nameCreditCodeAndPhoneAreRequired pins that behaviour down with an empty phone case. I want name and credit code to stay required with their current messages, and the phone to be skipped when empty. When it is filled in, it has to be exactly eleven digits. I'll reuse the same "请填写联系电话" message for a bad number so the user-facing text doesn't change.

The validation rule itself probably lives in the activity's save handler, so that needs a look. I'll check for an empty phone first and only then apply the eleven-digit check. That way a blank field passes and something like "1390000" fails.

In the test, I'm renaming the method to describe the new rule and swapping the empty-phone case for a seven-digit number that must still produce the phone prompt. It would also help to have a case proving that a blank phone lets the form through.